The reminder scheduling in ReminderTimeListener passes raw integers everywhere: Calendar field numbers, the PendingIntent flag mask, the alarm type, the SDK level check and the toast duration. A reader has to know by heart that 6 is day-of-year, that 0 is a wall-clock wakeup alarm, or that 201326592 is a combination of PendingIntent flags. These magic numbers should be replaced by the framework's named constants so the scheduling code can be read and reviewed safely. Behaviour must stay exactly the same: same alarm time, same flags, same branching and same toast.

Right now onTimeSet builds a Calendar, adds one day with field 6, sets fields 11, 12 and 13 to the hour, the minute and zero, and then schedules a broadcast. The PendingIntent uses flag value 201326592. The branch tests SDK_INT >= 31 and calls setAndAllowWhileIdle or setExact with alarm type 0. The toast gets duration 0. Each of these literals has a named framework constant that has the same value, so the code works, but it can't be checked without looking the numbers up. The same cleanup is going on in the helper and handler code elsewhere, so this file should match.

I'll map each literal to its constant. Field 6 is Calendar.DAY_OF_YEAR, 11 is HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) ORed with FLAG_IMMUTABLE (0x04000000). API 31 is Build.VERSION_CODES.S. Alarm type 0 is AlarmManager.RTC_WAKEUP, not RTC, which is 1, and that matters because a wrong guess would change whether the device wakes. Toast duration 0 is LENGTH_SHORT. All of these resolve to compile-time constants, so the generated behaviour is identical. That is why I swap names one for one and don't restructure anything. I could reconsider the "always tomorrow" rule, the millisecond field that is never zeroed, or the request code taken from currentTimeMillis, but the comments describe those as current behaviour. Changing them here would mix a refactor with a behaviour change, so they stay as they are.

The "alarm" string passed to getSystemService could become Context.ALARM_SERVICE. I'm leaving it alone for now because the sibling NotificationHelper change also keeps its "notification" string literal, and I want the two files consistent. The log message, the analytics bundle keys and the format strings don't change. Because the flags keep the same value, the comment about separate PendingIntents still holds. The flags are the same and only the request code decides uniqueness.

A test should pin down what actually comes out of the scheduling. With a fixed clock, choosing a time should produce an alarm for the next calendar day at that hour and minute with seconds at zero. The alarm type should be RTC_WAKEUP on both sides of the S boundary, setAndAllowWhileIdle should run at API 31 and above and setExact below it, and the PendingIntent should be immutable. A Robolectric check on the shadow AlarmManager can confirm the type and trigger time, and the toast text and the short duration should be asserted as well.